The home artist-category test and the search drama-category test still expect the old fake catalogue. A new title, "Encore Screening", now appears both in Ana Cruz's shows and in the Drama genre. Update both expectations so the suites match the data and check the full list again.

In HomeJobsTest, tapping the first STARS rail item (Ana Cruz) opens HomeArtistCategoryFragment. The test then waits until the artist grid's titles equal exactly "Midnight Run", "Premiere Night", "Harbor Lights". The match is exact, so once "Encore Screening" comes back from the server's search for her, the wait can never succeed and the test probably just times out. The test should keep pinning the full ordered list instead of loosening to a contains-check, because exact order is what catches ordering or missing-result regressions. So I append "Encore Screening" as the fourth entry.

SearchJobsTest's Drama category check also asserts an exact list, so it needs "Encore Screening" after "Summer Rain". The rest of the home flow stays as it is: clicking item 0 should still open "Midnight Run" in MovieDetailFragment. I should still check that the fake data puts the new title last in both places.